The screens no longer compile against the reworked shared pieces they build on. The common fragment and activity base classes, the list adapters and several view models have changed shape, and the `when` blocks over `ViewState` are now flagged because they do not cover every case. The EPG screen, and with it the devices, home, help, parental rating, FAQ, language, live and splash screens, need to build cleanly again. Each screen should keep behaving exactly as it does now: same layouts, same loading on IDLE, same spinner handling and the same list contents.

Today `EpgFragment` supplies its layout by overriding a `resourceLayout` property. It fills its adapters by calling `setItems(...)`, reads `daysAdapter.focusPosition` as a property, and on `ViewState.IDLE` calls `viewModel.getDays()`, `getHours()` and `getChannels()`. The shared types now expose these differently. The base class expects a layout-returning function, adapters take a settable `items` property, and the focus position is read through a method. I am fitting every call site to that. I am not adding shims in the base classes to keep the old names alive, because two spellings of the same thing on every adapter and base class would only invite drift.

The view model renames look odd at first. My guess is that `getDays()` sitting next to a `days` LiveData clashes on the JVM with the property getter, and the same goes for hours, channels, categories and devices. That would also explain the strange `getDevices_2` name. So I am calling them `loadDays`, `loadHours`, `loadChannels`, `fetchCategories` and `fetchDevices`. I still need to confirm that each view model really carries those names before relying on this.

The `when (state)` blocks switch on what is probably a sealed `ViewState`. They are statements that only handle some cases, and the compiler now objects to that. An explicit `else -> {}` keeps the current behaviour, where unhandled states do nothing in the branch. The `if (state !is ViewState.LOADING) hideLoading()` right after it is untouched, so the spinner logic stays the same. In `EpgFragment` this matters most, since only IDLE is handled there. `ParentalRatingAdapter` also renamed its constructor parameters, to `onItemClick`, `defaultValue` and `setDefaultButton`. The lambdas passed in stay the same.

Some edge cases have to keep working. `selectDay` still resets `currentChannelPosition` to 0 and then reassigns the program rows from `channelsAdapter.items`, so the rows rebind and pick up `mCurX` again. The days observer still overwrites index `today` with the "today" string before handing the list over. It still scrolls to `today - 1`, which assumes at least `today + 1` entries. Assigning `items` needs to trigger the same notify and rebind that `setItems` did, and I have to check that in the adapter base. A test should pin a few things down. IDLE should trigger the three loads once. The channel list should reach both the channel and program adapters. After a day change, the focus position and the scroll target should agree, and non-LOADING states should still hide the loader.